AdManagerImpl's native ad cache, which is keyed by placement id, is a plain HashMap. It can be reached from more than one thread, for example when an asynchronous request finishes. Unsynchronized access can corrupt the map or lose entries, so cached native ads can vanish or load wrongly. Each operation on the cache should be safe under concurrent use.

AdManagerImpl keeps nativeAdCache as a HashMap from placement id to a SoftReference of BaseNativeAdWrapper. Its comment says loadNativeAd consumes an entry, and that an entry may hold a reference that has already been cleared. Network work here goes through NetworkClient and ResponseCallback, and init starts an asynchronous fetchStatus. So the cache is probably written from a callback thread and read from the caller's thread, and HashMap gives no guarantee under that pattern. Which threads actually touch the map still needs a look.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That makes each get, put and remove atomic, and every call site keeps working unchanged. A ConcurrentHashMap would also work, but it rejects null values. I'd rather not risk that without checking every put. Compound check-then-act sequences, and any iteration, still need an explicit lock on the map, so I should review loadNativeAd's consume step. A test should hit the cache from several threads and check that each stored entry can be consumed exactly once.